The refresh layout API carries members nothing in the app uses. These include getLayout(), the no-more-data footer state set through setLoadmoreFinished, and the last-update time in the classic header. Trim the public RefreshLayout interface down to what callers actually need, so the widget stays small and easier to maintain.

RefreshLayout currently exposes getLayout(), which returns the layout as a ViewGroup, and setLoadmoreFinished(boolean), which puts the footer into a "no more data" state. Alongside this work, RefreshFooter is being reduced to an interface that only extends RefreshHeader, so it no longer declares setLoadmoreFinished. ClassicsFooter also drops its no-more-data text and flag. With the footer no longer able to show that state, setLoadmoreFinished on the layout has nothing to forward to, so keeping it in the interface would be misleading. getLayout() is probably unused by callers, who already hold the layout. I remove both declarations and the now-unused ViewGroup import.

resetNoMoreData() stays declared, which is odd now. I still need to check what SmartRefreshLayout does with it, and check for any remaining callers of the removed methods elsewhere in the project. There is no behaviour left to test here beyond the project compiling. Tests or callers that used these methods have to go.